UriKeyer's override of key names its first parameter uri, but the Keyer interface it implements names that parameter data. The parameter name should match the interface, so callers using named arguments and the compiler's override checks stay consistent, without changing the keys produced.

Today UriKeyer.key takes the Uri as uri and returns one of two strings. For android.resource URIs it returns the URI followed by a dash and the night-mode bits of the current configuration's uiMode (uiMode masked with UI_MODE_NIGHT_MASK). For every other scheme it returns the URI string alone. The only problem is the name: the overridden Keyer method calls this parameter data. Kotlin warns when an override renames a parameter, and a named call such as key(data = ...) would break against this class. The same mismatch is being cleaned up in several adapters and services at once.

The fix is a plain rename from uri to data everywhere in the body. I'll keep the scheme check, the string template and the toString fallback exactly as they are, so every key stays the same, since a different key would mean cache misses. A test should pin down both branches: an android.resource URI gets the night-mode suffix, and an http or content URI maps to its plain string.